The screens start crash reporting and log caught exceptions through classes with unclear names, `b_2` and `h`, so readers cannot tell what the code does. One comment even calls this step the ad manager. Every screen, including GameById, should call the crash reporter by its real, readable API.

In GameById's onCreate, after setContentView, the code checks `!b_2.e()` and, if that holds, calls `b_2.a(this, new h())`. Most of the other activities use the same pair of calls, SplashScreen calls `b_2.a` without the check, and helper listeners pass caught exceptions to `h.a(e)`. Given the rest of the project, this is probably the Fabric initialisation with a Crashlytics kit. Behind those names, nobody can see that the guard means "already initialised".

I am switching the imports to `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The guard becomes `Fabric.isInitialized()` and the start call becomes `Fabric.with(this, new Crashlytics())`. The once-per-process behaviour and its place in onCreate stay the same. I am not adding a shared helper, because the call is already short. The other activities, the listeners that use `h.a`, and the mislabelled comment all need the same update. The rest of the project still needs a look for leftover references, because the old names will fail to compile once those classes are gone. A test should confirm that opening GameById after SplashScreen does not start the reporter a second time.